The import procedures that call out to helpers returning a string pass each value through two steps: first into a spare field, GXt_char4, then into the one-element array GXv_char5. The result comes back the same way. This happens for the notification text, the list value and the record signature. The spare field adds nothing and makes these call sites harder to read. It also keeps a class field alive only for that purpose. I want the same behaviour with the intermediate field gone: the error text, list values and stored signatures must come out exactly as they do today.

Today, in importaconfiguracao, every call that hands back a string through an out-parameter follows the same five-step dance. It sets GXt_char4 to the input value, copies that into GXv_char5[0], calls the procedure, copies GXv_char5[0] back into GXt_char4, and then assigns GXt_char4 to the real target. I see two such sites. One is the notif call when AV47Xml.size() is not 1: the input is an empty string, and the result goes to setgxTv_SdtSdt_Trn_Erros. The other is the assinadados call that signs A1738Cfg_DadosAssinados: the input is A1748Cfg_Assinatura, and the result becomes the new A1748Cfg_Assinatura written by cursor 3. GXt_char4 holds nothing that outlives the call, so it is pure copying overhead.

I will write the initial value straight into GXv_char5[0] and read the result straight out of it. The order of effects does not change. GXv_char5[0] still holds exactly the value it held before the call. The target is still assigned after the call returns, and with the same string. One could instead keep a local variable per call site, or replace the array with a return value. But the array is the calling convention that notif, assinadados and lista expect, so changing their signatures would ripple far wider than this cleanup. Dropping only the redundant hop keeps the callee contract intact.

Once no statement reads or writes GXt_char4, its initialisation to "" in the setup block and its field declaration can go. GXv_char5 must stay, along with its allocation as a new String[1]. The sibling procedures importaconcorrente, importaclasse1 and importacategoria1 use the same pattern around notif, lista and assinadados. I am cleaning them the same way so the family stays consistent. Other import procedures probably share it too and still need a look. GXv_char5 is a shared field reused across calls. Each call site already writes its input before the call, so no stale value can leak from one call to the next.

A test should pin down two things. First, the error text set when the XML does not hold exactly one item must equal what notif returns for message 12610. Second, the signature stored by the update must match what assinadados produces from the concatenated A1739 to A1743 parts, given the existing A1748Cfg_Assinatura as the initial buffer. Comparing the stored signatures before and after on the same input row would confirm that nothing shifted.